When the countdown on the action/course detail screen finishes, the player goes fullscreen and shows its part controls, but the downloaded video never actually starts playing. Users are left staring at a still player and must start it by hand. Playback should begin automatically once the countdown completes.

Right now `onCompelet` in the countdown listener does only player presentation work. It looks up the `AGVideo` with id `player`, makes the fullscreen part controls visible, calls `gotoFullscreen`, and sets `seekToInAdvance` to 0. Nothing in it tells the fragment to start the downloaded video. The doc comment says the player "restarts from position 0", but no playback call is made. The fix is for the listener to ask the fragment to begin playback before it does the fullscreen and seek setup. That matches the intended order: load and start the video, then show controls and go fullscreen.

The listener has no business loading sources itself. So the fragment needs a `startPlay` method that it can call, and that method is one of the other changes that still has to land. I should check whether `startPlay` must reset the position itself, or whether the `seekToInAdvance = 0` set just after it still takes effect. The `!!` on `fragment` stays as it is today. A test should pin down that once the countdown completes, playback has started, the player is fullscreen, and playback begins at position 0.